The festival cards in the calendar's event list can't show when a festival happens or how far off it is. A festival item carries only its day, title and image. Each card should show the festival's date in the device locale's medium form and a countdown from today (today, tomorrow, days to go), like the other event cards.

Today FestDayItem wraps a FestDay and exposes only year beyond its title and images. The card drawing in CalendarHelper needs two lines of text, and nothing produces them. I'll add two computed properties, description and countDown, both returning UiText, so the card code just reads them. The date goes through DateFormat.getDateInstance(MEDIUM), wrapped in DynamicString, so it follows the device locale. The countdown reuses DateHelpers.relativeDayText, so festival cards use the same today, tomorrow and n-days wording as the other cards instead of their own copy.

FestDay's month is 1-based, while GregorianCalendar expects a 0-based month, hence month - 1. Getting that wrong would shift every date by a month. The properties are getters, not stored fields, so the countdown is recomputed against the current day and does not go stale. It also stays out of the data class's equality. A test should pin down a January festival, today giving the today text, tomorrow giving the tomorrow text, and a past festival giving the days-ago text.